The names in the ad SDK's initialisation code and its helpers don't match what they hold, and it slows down anyone reading them. In the initialize manager, the field holding the stored ADStratifiedModel is called an "entry", like the real per-slot entries beside it. The ad tag is a mutable instance field named TAG, as if it were a constant. A local context carries a field prefix. Elsewhere, the posId separator is called SALT, JSON strings are called "sse" or "object_json", a cache directory name has a typo, and a channel value is called "vendor". Please give these honest names without changing any behaviour.

In InitializeManager, the field mAdStratifiedEntry is typed ADStratifiedModel. The STRATIFIED_PRIORITY branch of setStrategy fills it from ADSPUtils under "stratified_ad_config". The real ADStratifiedEntry fields (mSplashIdsEntry, mBannerIdsEntry and the rest) are then derived from it, and getADStratifiedModel returns it. Naming the model "Entry" puts it in the same family as those derived entries, which is misleading. TAG defaults to "app-default" and is reassigned from the model's adTag on the stratified path. It is a changing instance value that looks like a static constant. The constructor also has a local called mAppContext, which looks like a field.

The cause is only naming, so the fix is to rename and nothing else. I'm using mAdStratifiedModel, adTag and appContext. I considered making the tag a real constant, but that would be wrong because STRATIFIED_PRIORITY overwrites it. The public getters getADStratifiedModel and getADTag keep their names, so callers outside the class don't change. Once the field is called adTag, the assignment reads adTag = mAdStratifiedModel.adTag. That is clear in Java because the right side is qualified. The comment in the LOCAL_SEQUENCE branch says which values keep their earlier state, and it names TAG, so it has to say adTag now. The log lines change only in the variable they print. The literal text stays "adTag = ".

The same kind of cleanup applies in several other files. In SPUtils and ADSPUtils, the JSON string locals become json. The Type overload parameter in SPUtils is called clz, which suggests a Class, and it becomes type. In SDCardUtil, cacheDIr gets its typo fixed. In ADSDKInitialize, the value read from App.CHANNEL is used as a channel key, so it becomes channel instead of vendor. In PosIdUtils, SALT is really the "~" that generatePosId uses to join vendor, ad id and style, and that the lookup splits on. It becomes SEPARATOR, and the Chinese doc comment that names it has to follow.

SEPARATOR is the one rename that isn't private. It is a public static field, so any other reference to PosIdUtils.SALT in the project or in dependent modules needs a look, or the build breaks. The field stays a non-final static, and I'm keeping it that way to avoid mixing a behaviour change into a rename. Everything else is a private field, a local or a parameter. Renaming the InitializeManager field doesn't touch stored data: the prefs key stays "stratified_ad_config" and ADStratifiedModel's own fields aren't renamed, so JSON that Gson saved earlier still deserialises the same way.

Edge cases have to stay exactly as they are. A missing or empty stored string still gives null. In InitializeManager that null still falls back to LOCAL_SEQUENCE and returns before the tag or the cache and timeout flags are touched. The LOCAL_SEQUENCE path still rebuilds the local entry once per slot and leaves adTag at its previous value. The cache flags still count as enabled only at 1. The posId split still takes the first and last "~".

Tests should pin down that nothing moves. getADTag returns "app-default" before any stratified load and the stored adTag after one. getADStratifiedModel returns whatever ADSPUtils has stored, or null after the fallback. A posId built by generatePosId from a vendor, an id and a style splits back into the same three parts. An SPUtils or ADSPUtils round trip through putObject and getObject, with a class and with a Type, gives back an equal object. Passing null to putObject makes getObject return null.